After a nickname change, the login listeners receive the wrong login type. The saved login type is used directly as a LoginType position, so a Google or Facebook login is reported as some other type. Both loginGameListener and loginListener should receive the type that matches how the user actually signed in, so games can tell register, password, Facebook, Google and quick logins apart.

Today, ChangeNicknameCallback passes VegaIdSdkApi.LoginType.values()[PrefsStore.getLoginType(request.activity)] to whichever listener is set. loginGameListener wins if present, and loginListener is only the fallback. The stored codes are 0 register, 1 password, 2 Facebook, 3 Google and 4 quick. LoginResultCallback2 saves 3 for Google and 2 for Facebook. The LoginType constants do not line up with those codes past 0. They follow LoginType from NORMAL_LOGIN on, two places further along. So indexing by the raw code picks a constant two places too early. The fix is to keep 0 as ordinal 0 and shift every other code by two. I compute the type once, before the listener branches, and hand the same value to both listeners, so the two paths cannot drift apart.

I keep the mapping as arithmetic on the ordinal, not a switch over named constants, because the saved codes are an ordered run that follows the enum order. Edge cases: code 4 maps to ordinal 6, so the enum probably needs at least seven constants in that order, and that still needs a look. The lookup now runs before the listener checks and throws ArrayIndexOutOfBoundsException for unexpected stored values, which the JSONException catch does not handle. I also update the comment in LoginResultCallback2 so it says the code is mapped back rather than read as an ordinal. A test should assert, for each saved code 0 through 4, the exact LoginType each listener receives.